The "more about" web screen breaks for non-default locales when the endpoint has no path. If the endpoint has no '/' after the host, the screen crashes instead of loading. When there is a path, the built URL has a doubled slash after the locale segment. The locale should appear once as the first path segment, with single slashes, for every endpoint form: https, http and no scheme.

For a non-default locale, `MoreAboutWebActivity` strips the scheme and splits the endpoint at `endpoint.indexOf('/')`. It then joins host + "/" + localeTag + "/" + the rest. There are two faults. If the endpoint has no '/', `indexOf` returns -1 and `substring(0, -1)` throws. When a '/' does exist, the rest already starts with it, so the extra "/" after `localeTag` gives a doubled slash.

I compute the split point once, as `slash`, and fall back to `endpoint.length()` when no '/' exists. I also drop the trailing "/" after the locale. A bare host then becomes host + "/" + localeTag, and host/path becomes host/localeTag/path. `LimoBookingDetailTnCActivity` does the same insertion and gets the same fallback so both screens agree. Its extra-slash form was already correct. The same logic appears in all three branches, so a shared helper is tempting. I keep the edit inline to stay minimal. A test should cover each branch with a bare host, a host with a trailing '/', and a host with a deeper path. It should check for exactly one locale segment and no "//" after the host. Endpoints with a query but no '/' still need a look, because the locale would go after the query.